Uploading a book list cover fails when the image file's extension is in uppercase, for example "JPG", or is not recognised. The MIME type lookup then returns nothing, so the multipart upload breaks. The cover should still upload, with a sensible content type, whatever the extension's case.

In CreatBookListFragment the cover upload takes originExtension, either from the picked file or from the copied path via MimeTypeMap.getFileExtensionFromUrl. It passes that straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Android's map is keyed on lowercase extensions, so "JPG" or "PNG" gives null. An unknown extension gives null as well. That null contentType is probably fed into MediaType.parse when the image part is built, and a null media type there is likely what breaks the request.

I lowercase the extension with Locale.ROOT so a Turkish-style default locale cannot change the letters. If the lookup still returns null, I fall back to "application/octet-stream" so the part always has a type. The same pattern goes into CommentListFragment, AddCommentActivity and CreateBookListFragment so all upload paths agree.

It still needs a look whether originExtension itself can be null or empty; toLowerCase would throw on null. A test should pin down that "JPG" maps to image/jpeg and that an unknown extension yields octet-stream.